The tool no longer compiles against the current JavaFX API. Preferred sizes are now read through prefWidth/prefHeight, async tasks report completion through an on-succeeded handler, and builders have moved into their scene packages. The tree view and related drag-and-drop, clipping and loading code need updating so the project builds and behaves as before.

TreeView currently calls n.getPrefHeight(-1.0) in computePrefHeight to add up the heights of its root views. When expanding a parent synchronously, it runs the children task and then calls task.getOnDone(). With the newer API those accessors are gone, so I switch to prefHeight(-1.0) and getOnSucceeded(). I keep the null check so a task with no handler still expands cleanly. createDefaultSkin is private, but the skin hook is probably meant to be overridden by the framework now, so I make it protected instead of adding a separate skin-wiring path.

The same migration has to happen in DnDGlass, DropSupport, ClipPane, DragSupport and LoadFxd. That means prefHeight/prefWidth calls, orientation checks in place of isVertical, RectangleBuilder.create() and the relocated builder imports. The expected behavior is unchanged. A test should check that computePrefHeight still equals the sum of each root's preferred height plus one per row, and that the expansion path calls the success handler when one is set.